The view binding classes for the sport screens do not compile. They look up their child views through `R.ViewIds.<name>`, but the R class exposes view ids under the standard `R.id` nested class. The create-workout layout binding fails on every one of its lookups, from the open checkbox through the toolbar title, and the same problem runs through the other sport bindings and their data binding implementations. The bindings should resolve ids the way the rest of an Android project does, so the module builds and each screen can find its views again.

Right now `SportActivityCreateWorkoutLayoutBinding.bind` walks a labelled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child, breaking out on the first null so the error can name that id. Every assignment reads from `R.ViewIds`. Resource ids for views are generated under `R.id`, so these references almost certainly fail to resolve. Nothing in the file can work until they point at the right nested class.

The fix is to point each reference at `R.id` with the same field name. That covers `checkbox_open`, `edit_train_content`, `edit_train_name`, `recycler_train`, the `text_*` fields and `toolbar_title`. The field names already follow the layout id naming, so only the qualifier is wrong. I considered adding a `ViewIds` alias somewhere instead, but that would leave these classes out of step with every other generated and handwritten reference. The plain `R.id` form is what the binding machinery expects.

The order of the assignments matters and must not move. The comments spell out that each `id =` line comes right before its lookup, so a break reports the right view. I'm only swapping the qualifier, so the sequence, the null checks and the implicit casts stay exactly as they are. That cast behaviour is unchanged too: a view of the wrong class under an id still throws ClassCastException rather than the missing-view error.

Beyond this file, the same `R.ViewIds` usage appears in the game intro, complete-target dialog, professional left-top and date-item bindings. It also shows up in the `sViewsWithIds` tables of the data binding impls for contest, contest item, practice item and completion people item. Those tables map ids to slot indices, and the slot numbers must stay put. At least one binding, the complete-target dialog, also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, so imports need checking across every touched file. The remaining bindings still need a look for the same pattern.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the create-workout layout and bind it, checking that every field is non-null. A second test should bind a layout with one child removed and confirm the reported id matches that child. That pins down the ordering between each assignment and its lookup. For the data binding impls, a check that `sViewsWithIds` keys resolve to real ids at the expected slots would catch a wrong mapping.